The JSON model classes, SettingList among them, are marked with annotations whose names (e_2, f_2, c_2 in c.j.a) say nothing about their role. Readers cannot tell what is serialized, renamed or skipped. Clearer annotation names are wanted, with JSON behaviour unchanged.

Today SettingList is tagged e_2 and its options field f_2. The nested Options class is tagged e_2 too, and its four map style strings carry f_2 with explicit keys such as "map_style_default" and "map_style_radar". Judging by the other entities, e_2 marks a class as a JSON entity, f_2 marks a mapped field (bare or with a key, positional or value = form), and c_2 excludes computed getters like Station.getLocationPoint or BillItem.isSection. Why these names were chosen is unclear. I will use JsonEntity, JsonField and JsonIgnore under app.json.annotation.

Java has no type aliases, so I cannot keep both names cheaply. Every entity that imports c.j.a has to switch together, or the build breaks. That covers Column, Photo, History, Station, DriveRoute, BillItem, Fine and probably others; I still need to search for the rest. The key strings must stay exactly as they are. Missing keys still leave the Options fields null. A test should parse JSON with all four map style keys into SettingList and check that each field is filled, and that a missing key leaves its field null.